The word list, dictionary, cards and leaderboard callbacks are typed against in-house function and unit types (UnaryFunction, BinaryFunction, LambdaBase, UnitValue), not the standard Kotlin function interfaces. That keeps them from taking ordinary Kotlin lambdas directly. They should use the standard types so Kotlin and Java code can pass callbacks without adapters.

This click listener reads the holder's onSpeechClick field. The field is typed as UnaryFunction<Word, UnitValue>. If it is non-null, the listener invokes it with the item. If it is null, the click does nothing. The field's declared type lives on SpeechWordViewHolder, so this file has to follow that type. Otherwise the local variable no longer matches.

I am switching the whole family together to Function1/Function2, Lambda and Unit from the Kotlin runtime. The alternative would be wrapping or adapting at the call sites, and a mixed state would leave casts failing or types not lining up. In this file only the imports and the local variable's type change. The null check and the single invoke stay as they are. Elsewhere, the holder field and constructor, the adapter handlers, the check-change listener, the view model callback and the flow handlers all move together. They return Unit.INSTANCE instead of UnitValue.INSTANCE. A test should confirm two things: tapping the speech icon invokes the callback once with the bound Word, and a null callback still does nothing.